FragmentActionRunner still leans on local helpers and opaque member names where standard Android, ConstraintLayout, Play Services and Kotlin APIs exist: DisplayUtils.toList and DisplayUtils.dpToPx, single-letter layout-param fields, LocationServices.a and a FusedLocationClient constructor. Neighbouring code is moving onto the real coroutine types in the same way, and this file should follow. The sort-option lists, the spinner that is pinned on all four sides of the anchor, its 4dp elevation and the fused location client must all behave as before, but the code should use the real API names so that it is readable and keeps compiling against the libraries.

Cases 7 and 8 build the two sort options, most relevant and nearest, as NavigationTypeChange entries. They wrap an array in DisplayUtils.toList. A plain Kotlin listOf with the array spread into it gives the same two items in the same order, and it drops the helper dependency. In both cases I keep the index sources as they are: sortOrderIndex for the filters dialog and sobs.sortOptionToIndex for the bottom sheet. The spinner case sets elevation with DisplayUtils.dpToPx(context, 4). I'm switching to the context.dpToPx extension. That extension probably returns an integer, so I convert it with toFloat() for the elevation property. I still need to check that both conversions produce the same pixel value.

The spinner's ConstraintLayout params are assigned through the fields t, i, l and v. The comment says the intent is to pin the spinner to the anchor on all four sides. So I write startToStart, topToTop, bottomToBottom and endToEnd, each set to the anchor's id. The ordering constraint stays: the view is added first so its layoutParams exist, then the params are reassigned so the constraints take effect. In case 11 I use LocationServices.API and LocationServices.getFusedLocationProviderClient(context) in place of the unclear member a and the direct FusedLocationClient constructor. The factory is the supported entry point, and the client should come from it, not from a constructor call. The api value is still computed, and whether anything reads it is worth a look.

The changes in the other files, Job2 to Job and ContextElement to CoroutineContext.Element, are the same kind of cleanup and need no changes here. Tests should cover three things. First, cases 7 and 8 each return exactly two entries with the expected indices, titles and actions, most relevant first. Second, the spinner ends up with all four constraints on the anchor id and an elevation equal to 4dp. Third, case 11 yields a usable fused location provider client.